The indicator-line node (DateRangeViewModel) keeps its caller-supplied colours as a custom ZoneProvider type. It should hold material3's own text-field colours instead, so the indicator colour follows the real material3 rules for enabled, error and focused states. When no colours are given, it should fall back to material3 defaults taken from the current colour scheme and text-selection colours, not from app-specific palette locals.

Right now the constructor takes a ZoneProvider, stores it in fallbackZone, and onActivated uses it to compute a packed colour from allowPast, allowFuture and isPending. If it is null, onActivated builds one through ZoneProviderFactory.create, resolving a ColorBase and SelectionColors from the node's locals. That custom type is the problem. Callers that already have material3 TextFieldColors can't pass them in, and the fallback does not match material3's defaults. I'll retype the field, the constructor parameter and the local in onActivated to androidx.compose.material3.TextFieldColors. I'll keep the null fallback and the compute call, because the compute extension and the create factory now speak TextFieldColors and wrap material3's internal defaultTextFieldColors and indicatorColor.

The resolve keys in onActivated (ColorKey, SelectionKey) and the casts to ColorBase and SelectionColors still need a look, so that they yield a ColorScheme and TextSelectionColors the way TimelineUpdateLambda now does. The lambda also wraps the packed target back into a colour before animating. A test should pin down two things: a null fallbackZone gives the scheme's default indicator colour for each enabled, error and focused combination, and supplied colours are used as they are.